When a player wearing lead-enchanted boots lands hard, the impact pushes and damages nearby entities. If one of those entities is another player in the same boots who is still falling, the first lander's fall event can be re-entered. The fall is supposed to be negated once. The second lander, the one knocked back, should end up with its fall distance cleared and no repeated impact.

Right now the handler finds the impact area around impactPosition using effectRadius and walks the victims, pushing them and setting hurtMarked. Only after that loop does it set entity.fallDistance to 0.0. While the push is running, the landing entity still holds its full fall distance. If a victim is another lander in boots and hitting it sets off its own landing logic that pushes back, our entity still qualifies as falling and the same path runs again. I'll move the reset above the impact-area push. The fall is already judged negated by then, so clearing it early changes nothing except closing the re-entry window. The later mitigation code still needs a look, to check it doesn't read fallDistance after the reset. Guarding with a flag would also work, but reordering is simpler.

The test should put two players in the same boots next to each other, both at a fall distance of 20. It lands one of them, then checks that the other one's fall distance ends at 0.